The hand-written serializer for AllPurchasesRepeatPurchaseResponseDto, like the other model serializers, depends on kotlinx.serialization internal APIs: the plugin-generated descriptor class, the raw composite encoder and decoder types, and a Kotlin JVM internal import. Those internals can change between library releases, so these serializers should move onto the project's own encoding abstractions. The wire format must not change: repeat_result stays optional on input, and an empty value is still left out unless the format asks for defaults.

Today this serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, Intrinsics and PluginGeneratedSerialDescriptor directly. In serialize it opens a CompositeEncoder and writes repeat_result at index 0 when shouldEncodeElementDefault(descriptor, 0) is true or the value is not "". The static block builds a PluginGeneratedSerialDescriptor with one element, repeat_result, and marks it optional with true. The trouble is how much of this comes from internal packages.

The plan is to use the project's own types: StructuredEncoder for what beginStructure returns and PluginSerialDescriptor for the descriptor. The other serializers make the same move (ProfitRootHeaderCardButtonDto, SoftUpdateInfo, PromotionTermsPageV2), so I should match them rather than write a one-off wrapper for this class. The explicit imports go away. The class still names GeneratedSerializer and Intrinsics.areEqual, so those names must now resolve some other way, probably from the same package. That needs a check before I rely on it. The descriptor's serial name, its element count of 1, and the optional flag on repeat_result all stay as they are.

The part I need to watch is the default check. The replacement, shouldEncodeElement(descriptor), takes no element index, while the old call passed 0. This class has a single element, but I still need to confirm the new method answers the same question: does the format want defaults written? Otherwise an empty repeatResult could be written or skipped differently than before.

A test should cover the following:
- Encoding "" with a format that does not encode defaults leaves repeat_result out.
- Encoding "" with a format that does encode defaults writes it.
- Encoding a non-empty value always writes it.
- Decoding input with no repeat_result still succeeds.